When a tagged text area is drawn, its paragraphs each get their own structure element with marked content. The area's own element also opens marked content around them, which leaves an extra unclosed BDC in the page stream. The area's element should only hold its paragraph elements in the structure tree, and every BDC should have a matching EMC.

Right now the `open(PageWriter, FormattedTextArea, StructureElement)` overload sets `parent` to the root when it is null and then calls `open(writer, area)`. That writes a BDC with this element's MCID, and as far as I can tell nothing closes it. The paragraphs already carry the actual marked content, so the area's element should not open any of its own. It only needs to join the tree under the root and hold the paragraphs. So I'll keep the parent assignment, drop the marked-content call, and resolve the element's attributes instead. I'll only do that when the document has a structure tree and the area's tag is this element. The paragraphs copy those attributes, so they probably need to be resolved here. I should still check that callers don't expect an MCID on this element.

In the test with two paragraphs, I'll run the file through qpdf with `--qdf` and object streams disabled. Then I'll assert that the content has exactly two " BDC" and two "\nEMC" occurrences. I'll keep the existing structure checks: the area's element holds one element per paragraph, each with copied attributes.